The widget configuration panels for background, actions and fonts are imported from more than one place. Some callers use com.alrenix.widget.configure and others use a bare configure package, and the class names carry a "ConfWidget" prefix. Every config applier across the app should point at a single home for these fragments, so callers stop depending on old, scattered locations and the panels read consistently.

ConfActionHandler is a (Any?) -> Unit callback that switches on kind. For kind 4 and for the else branch it casts the incoming value to ConfWidgetBackgroundFragment and calls updateBackground. For kind 4 the background comes from a FolderConfig. In the else branch it comes from a BackgroundWidgetConfig. For kind 6 it casts to ConfWidgetActionFragment and calls updateActionData with the PhotoWallConfig actions. The imports point at com.alrenix.widget.configure. Callers elsewhere import the same panels from a plain configure package, so the fragments are reached through two different paths.

I am moving all of them to app.widget.background as WidgetBackgroundFragment, WidgetActionFragment and FontSelectionFragment. This file only needs the imports and the three casts updated. The method names and arguments stay as they are, and the other kind branches are untouched. I am not adding an alias or a re-export at the old paths, because keeping both names would prolong the split this work is meant to end. The catch is that every appliers file has to move in the same pass: ConfigureFragmentSetter, PhotoWallConfApplier, ConfigFragmentCallback, WidgetConfigInvoker, ConfigureDispatcher, ConfWidgetApplier, WidgetConfigCallback, and probably others still need a look.

Casting behaviour does not change. A null or mismatched fragment still throws as before. A test should confirm that kind 4, kind 6 and the fallback branch still deliver background and action data to the renamed fragments. It should also confirm that nothing imports the old paths anymore.